The delete-confirmation dialog and its sibling dialogs are hard to read and maintain. They use a raw integer where the no-title window feature is meant, and throwaway names such as `c`, `onSaveListener2` and `f`. They also have redundant casts on `findViewById` and needless `ClassName.this.` qualifiers. Please clean these dialogs up so their intent is obvious at a glance. Behaviour must stay exactly the same: the same layout, the callback firing before dismiss, and cancel simply closing the dialog.

Today `Info_DeleteDialog` takes an `Activity c` and an `OnSaveListener onSaveListener2` in its constructor. In `onCreate` it calls `requestWindowFeature(1)`, with a comment explaining that 1 means FEATURE_NO_TITLE. It inflates `info_delete_dailog` into a view called `f` and casts the two buttons found by id. The ok button calls `Info_DeleteDialog.this.onSaveListener.OnSaveFile()` and then dismisses. Cancel calls `Info_DeleteDialog.this.dismiss()`. None of this is wrong. It is just noisy, and the magic number needs a comment to be understood.

I'll replace the literal with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. That lets the comment keep only the ordering warning about setContentView. I'll rename the parameters to `activity` and `onSaveListener`. The field assignment stays correct because it uses `this.onSaveListener`. `f` becomes `view`. I'll drop the casts, relying on the generic `findViewById`, which probably needs a compile target where it is generic; that is worth confirming in the build config. Inside the anonymous listeners the unqualified `onSaveListener` and `dismiss()` still resolve to the enclosing dialog, because `View.OnClickListener` has no members with those names. I'll keep the inflate with a null parent and the ordering of callback before dismiss, since both are behaviour.

The same treatment goes to `Info_SaveDialog`, `PassWordDialog` and `InfoFileDialog`. Renaming `PassWordDialog`'s interface changes its callers, so every implementer needs updating too. There is no logic to test beyond a smoke check. Both buttons should still work, the dialog should show no title, and the ok callback should fire exactly once before the dialog closes.